The method that toggles the loading indicator on pages is called `setLoading`. That reads like a plain property setter and hides that it shows or dismisses a loading dialog. Callers such as the web page client and the icon picker should use a name that says what actually happens on screen, so the code is easier to read and maintain.

Right now `CustomWebPageClient` calls `page.setLoading(null, true)` in `onPageStarted` and `page.setLoading(null, false)` in `onPageFinished`. The icon picker binder calls `picker.setLoading(null, enable)` once suggestions have loaded. The name suggests a simple state flag, but the call drives a loading dialog. I want to rename the method to `showLoadingDialog` and keep the same two arguments, a null first argument and a boolean. A rename makes the intent clear at every call site without changing behaviour. Adding a wrapper alongside the old method would leave two names for one thing.

The rename has to cover every caller at once, or the build breaks. The web client and the icon picker binder are two of them. Other activities that call the old name probably exist and need a search. The method definition in the shared base class also needs a look, since both `ActivityCustomWebPage` and the picker reach it. The JavaScript handling for `file` URLs in `onPageStarted` stays as it is. A test should pin down that the dialog still appears when a page starts and goes away when it finishes.